In the workflow dialog, "Load Results from File..." handles dimensions the wrong way round. When the results file matches the loaded image, nothing is applied: preprocessing is not done, the overlay is not updated, and the status labels do not change. Results only take effect after the size-mismatch warning appears, and then answering "No" applies them just as "Yes" does. Matching results should be applied right away. A mismatch should only go ahead when the user answers "Yes". This needs a test so it does not break again.

In the load-results handler of WorkflowDialog, the block that applies the results sits inside the branch taken when the file's dimensions differ from the image. That branch compares, among other things, getNPixelsX and getNPixelsY against the image width and height. The block presses the preprocess button if it is still enabled, disables it, hands outer.dfTrackspotsRaw to avgImgDisplay and redraws the overlay, turns the labels green and shows the ready message. The warning's answer is only checked with cancelPressed, so "No" falls through into the apply block. A matching file, which is the normal case, never reaches the apply block at all. I will move the apply block out of the mismatch branch so it runs after the check, and make the branch return unless yesPressed.

The handler is easy to fix. The harder part is testing it through the dialog. The test class can already build a WorkflowDialog, but only with a null image, and that path is useless here because the size check compares against outer.img. I will keep the one-argument dialog helper and have it delegate to a new overload that takes an ImagePlus. For real results I will run an FNTDworkflow on SampleImage.make() with TestImage2.xml and save getTrackspotResultsRaw() as a CSV in the temp folder. Everything after that goes through the dialog.

The answering thread can only click "Yes" right now. It finds the button with the literal label "  Yes  ", which only works because of the padding YesNoCancelDialog puts around the label. I will make the button lookup compare trimmed labels, then generalise answerYes into an answer helper that takes "Yes", "No" or "Cancel" and a count. answerYes stays as a thin wrapper so existing callers keep working. The same helper will probably be useful elsewhere, for example to check that cancelling the load-image prompt leaves loadImageButton usable. The helper keeps its wait before clicking, because a dialog closed before show() starts waiting blocks for ever. The test joins the thread with a timeout so a missing dialog cannot hang it.

The test should pin down two things. First, with an image of a different size, SampleImage.make(40, 8, SampleImage.TRACKS, SampleImage.FRAME_GAIN, 2), answering "No" to the warning must leave preprocessButton enabled, which shows nothing was applied. Second, with a fresh dialog on SampleImage.make(), the image the results came from, pressing the same button must disable preprocessButton straight away. No answering thread runs for that case, so any unexpected dialog would block there and show up as a failure. The enabled state of preprocessButton is the simplest thing to observe from outside, and the apply path always ends with it disabled.

One edge case: in the matching case the handler fires the preprocess listener itself, so preprocessing really runs on the sample image inside the test. That is fine and is in fact what the user expects. It also means the sample image has to be one the workflow handles, which the earlier run already shows. The results file's name follows the "S" sample ID the workflow is set up with. The path is passed to the load dialog as a macro-style option string, the same way the existing press helper feeds other buttons.